The generated data-binding classes for the player screen and several other screens are written against a base class and helpers with unclear one-letter names (ae, an, e, and methods a, b, c, f), plus a home-grown markAllDirty. They don't line up with the standard android.databinding ViewDataBinding API, so they are hard to read and hard to build alongside the real library. Make these bindings use the standard ViewDataBinding contract and its usual method names. The screens must keep binding exactly as they do now, including how the included play controllers are refreshed.

Today ActivityA5playerBinding extends android.databinding.ae and calls helpers whose names say nothing. The constructor takes an android.databinding.e component and builds the slot array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It calls a(root) and then markAllDirty. sIncludes is an android.databinding.an configured through an.a(...). The overrides are c() for pending work, a(int, Object, int) for field changes and b() for the binding pass. f() and super.f() schedule a rebind, and includedController.a() runs the controller's pending bindings. From their position and the comments, these clearly play the roles of the standard ViewDataBinding members, but under names that can't be matched to the library.

The fix is to express each call through the real contract. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Then a(...) becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, b() becomes executeBindings, and the controller's a() becomes executePendingBindings. markAllDirty becomes invalidateAll. I'm renaming the existing method rather than keeping markAllDirty as a wrapper, because invalidateAll is what ViewDataBinding expects subclasses to override. A second name for the same thing would only invite one path to be skipped. ActivityDeviceRenameBinding already had a public invalidateAll but still called f(), which shows the intended target name.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x4, forwards to the included controller, and requests a rebind. The constructor still assigns includedController before invalidateAll, since that method dereferences it. hasPendingBindings still reports work in either this binding or the controller. executeBindings still calls the controller's executePendingBindings on every pass, whether or not 0x6 was set. The presenter setter still ORs in 0x2, notifies property 12, and calls super.requestRebind. The slot numbers (include at 3, array size 9) are untouched.

The standard base declares setVariable as abstract, so this class needs one. I'm adding it the same way as in the rename binding, returning false. That means the generic variable path doesn't set the presenter or playerModel, and the typed setters remain the way in. I still need to check that no caller goes through setVariable for this layout. If one does, setVariable must forward to the typed setter instead of returning false.

This can't land alone. The included controller bindings (IncludeA5PlayControllerBinding and its siblings) are called here through invalidateAll, hasPendingBindings and executePendingBindings, so they probably need the same rename. The M5 player, device rename and fragment player bindings get the same treatment, and any remaining file still extending ae or calling markAllDirty has to follow, or the build splits. The static bind(View, DataBindingComponent) signature changes too, so callers passing the old component type need a look.

For tests, the main check is that everything compiles against ViewDataBinding. After that, inflate the player layout and assert a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Setting the view model reaches the included controller on the next pass. Marking only the controller dirty makes the parent's hasPendingBindings report true. A click on the play button still reaches the presenter.